Adding a customized character to the keyboard from the character setting screen does nothing. The helper behind it still expects the old customize fragment and result callback, and it never actually starts the purchase. VIP users with a finished character need this action to work.

Today viewModelCallback takes a CharacterCustomizeFragment and builds a CustomizeResultCallback with code 0. The banner click listener now works with CharacterSettingFragment, whose results are handled by CharacterSettingCallback, so the signature and the callback type have to follow. There is also a deeper problem: the IO coroutine only constructs PurchaseCharacter(viewModel, callback) and then drops it. The work probably lives in a purchase() method, so nothing happens. I will call purchase() on it rather than moving the work into the constructor. That keeps object creation free of side effects.

The early return when UserChatInfoManager.isUserInfoEmpty() is true stays as it is. The launch also stays on viewModelScope with Dispatchers.IO, so it is tied to the ViewModel's lifetime, not to the caller's. I should check whether any caller still passes the old fragment type. A test should check three things: with non-empty user info, purchase runs once with a CharacterSettingCallback built for code 0; with empty info, nothing is launched; and cancelling the ViewModel's scope cancels the work.